Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every field mapping harder to read, search for and maintain. The JSON field names should read naturally as SerializedName everywhere, with serialization behaviour left exactly as it is.

Right now UserExtraInfo and its sibling models import com.google.gson.annotations.SerializedName as b_2 and tag several properties with it, for example b_2("call_language") on callLanguage and b_2("push_token") on pushToken. The alias adds nothing. Anyone reading or grepping for SerializedName misses these fields, and the odd name suggests some special meaning that isn't there. Since the alias points at the same Gson annotation, swapping it for the plain import changes no runtime behaviour. The JSON keys passed as arguments stay identical, and so does pushTokenPlatform's "android" default.

I'll apply the same mechanical rename in every model that uses the alias: User, Contact, the request classes and the others. Each one needs its import updated, or it won't compile. CreateConversationRequest uses the field: use-site target, and I'll keep that target while renaming. A Gson round-trip test on a few models should pin down that the serialized keys are unchanged.